The notification service still uses short, unclear library types: a two-field pair for the keys of notified conversations, and a badge-count helper with its own exception type. The notifier classes it works with now use the standard AndroidX pair and notification types, so the service's merged key set no longer matches their `notifiedKeys` and does not compile. The service should use the same pair type and a clearly named badge library. The call-log content observer should also watch the URI the events contract defines for call-log events, so that missed-call changes still trigger a rebuild.

Today `NotificationService` merges `messageNotification.notifiedKeys` and `voicemailNotification.notifiedKeys` into a `HashSet` of an unclearly named pair type. It reads the number and event type through fields called `a_3` and `b`. With exactly one distinct key, it passes those two fields to `PolicyStore.getPolicy` to find the policy, which decides sound and vibration. That happens in both the Oreo-and-later branch and the older branch. At the end of a pass it sets the launcher badge through a call named `i.a.a.c_2.a`, and it catches a matching exception so the pass still finishes normally.

`BaseNotifier` now declares `notifiedKeys` as `Set<androidx.core.util.Pair<String, Integer>>`, and it reads `first` and `second`. This service has to use the same type, or the `new HashSet<>(messageNotification.notifiedKeys)` copy and the `numbers.iterator().next()` reads no longer type-check. I will switch the imports and local types to `androidx.core.util.Pair`, and replace `a_3`/`b` with `first`/`second` in both branches. `Pair` implements `equals` and `hashCode` over both fields. That matters here, because the comment depends on the set collapsing keys that both notifiers share, so that `size() > 1` really means two distinct conversations. I would rather keep that explicit than write a custom key class, because the notifiers already standardise on `Pair`.

For the badge, the obvious match for an apply-count-or-throw call is ShortcutBadger's `applyCountOrThrow(context, count)` together with `ShortcutBadgeException`. I pick the throwing variant over the silent `applyCount`. That keeps the current structure: the surrounding try block stays as it is, and the failure is still caught and ignored. The count still adds up missed calls, voicemails and messages. The build probably needs the ShortcutBadger dependency declared, and the old badge classes can then be dropped. That still needs a look in the Gradle files.

The observer registration for call-log events currently uses `EventsContract.CallLogEvents.ENTRIES_URI`. The contract is being written out as a real class, and I want the observer on the events URI it defines for call logs, `CallLogEvents.EVENTS_URI`. I have to check that the constant exists there and points at the table that `DataProvider` notifies on missed-call inserts. If it does not, missed-call notifications would stop refreshing and no error would show.

A test should check the key merging. It should feed the same number and type into both the message and voicemail notifiers and confirm that the single-key path runs. Then it should feed two different numbers and confirm that the multi path runs. For a single key, it should confirm that `getPolicy` receives the number and the mapped vibration type. It should check that a badge failure does not end the pass. Finally, it should confirm that a change notified on the call-log events URI reaches `eventObserver`.